The banner adapters, this Mintegral one included, call the shared host/ad-info object through method names that no longer match its consolidated API. Each adapter uses slightly different accessor names for the same things. These are the ad unit id, the ad view, the size config, the per-SDK creative id and the cleanup call. The adapters should all go through the one unified accessor set so they compile against the shared host type again and behave the same way.

Right now MintegralBannerAdapter reads its placement id from host.getNetworkId(). It builds its container from host.getAdView() and gets its size from host.getAdSize(AdFormat.BANNER). It looks up a configured creative id with host.getPlacement(mediation, adSdk) and calls host.release() on teardown. The host type now exposes a single naming scheme used across adapters: getAdUnitId, getAd, getSize, matchSdk and clearReferences. The same rename lands in the AdColony, Vungle, Facebook, InMobi and Mintegral native adapters. The Facebook, InMobi and Mintegral native adapters also need getMediationSdk mapped to getAdSdk, and Vungle needs getBundle and getExtraOrDefault. So this is a mechanical alignment, not a behaviour change. I keep each method's shape exactly. The container is still null when getAd() is not a ViewGroup. The configured id from matchSdk still wins over controller.getCreativeId() when it is non-empty. In release(), the existing hostRef.clear() and controller.reset() still run before the host cleanup call.

I could add compatibility aliases on the host instead. But that keeps several names for each concept, which is the inconsistency I want gone. Other adapters not touched here probably still need a pass. A test should pin down getPlacementId, the null container for a non-ViewGroup ad, the precedence in getCreativeId, and that release clears the host's references.